The settings test opens the change-email dialog and taps resend, but it never checks what text the dialog shows. A wrong or missing string could slip through unnoticed. The test should confirm that the warning line and the confirm line show the intended resource strings.

Right now the test calls tapForDialog("change_email", "change_email"), clicks tv_resend_email, and then checks the toast and the confirmation_sent_to setting. Nothing checks the labels in the dialog. If someone rebinds tv_email_warning or tv_email_confirm to other text, or the layout's default text is what gets shown, the test still passes. Similar text checks are going into other tests, such as the blur button, the gift picker title and the VIP screens, so this dialog should get the same kind of check.

I'll assert against settings.getString on R.string.email_address_not_confirmed_message and R.string.new_email_address rather than literal English. That keeps the test tied to the resources and not to one locale's wording. I'll read each view through findViewById, cast it to TextView, and compare getText().toString(). That needs the TextView import. The checks have to run before the resend click, so they cover the state right after the dialog opens.